The screen-walking harness has the same two steps in two places: it drains the main looper, then hands any waiting tabs of a FragmentActivity the fixed position. This happens once when an activity is opened and again after the pause that lets a screen's own threads (a place search) report back. The copies can drift apart, so one path might stop feeding position fixes or idling the looper. I want one definition of "let the screen settle" used by both paths, with behaviour unchanged.

Right now `open` builds the activity with Robolectric, calls `setup()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. If the activity is a FragmentActivity, it passes the support fragment manager's fragments to `locate`. The loop that follows a click repeats exactly that block after its `Thread.sleep(300)`. `locate` reads `-Dlocation` (default "39.93,116.47") and uses the identity set `located` to give each tab its fix only once. Because of that set, running the block twice on the same activity gives no tab a second fix, and the duplication is safe to fold together.

I'll pull the block into a private static `settle(Activity)` and call it from both spots. I thought about having `open` call a shared post-sleep step, or putting the sleep inside the helper. But the sleep only belongs to the after-click path, and `open` has to settle straight away, so the helper covers only idle-then-locate. Ordering stays the same: idle before locate, so fragments added by queued work are already attached when `locate` lists them. Non-FragmentActivity screens still only get the idle. While I'm here I'll move the `located` field up beside the new method and give it its own comment. Right now it sits under the Javadoc meant for `locate`, so that doc ends up attached to the field.

No other callers need changes. A check should show that opening a FragmentActivity still delivers one fix per tab, and that the post-click settle gives fixes to tabs created after the click without giving any tab a second one.